The shared extensions file still calls HttpUrl through the old static, Java-style methods, such as parse and queryParameterNames(). It no longer fits the Kotlin-style HttpUrl API that the rest of the project is moving to. It also mixes plain helpers in with Android and media code: section item mapping, coordinate formatting, query-string parsing and the personal-playlist URL check. I want those helpers to sit in the packages that own them, and to build against the newer HttpUrl API. Every caller should get exactly the same results as today.

Here is what these helpers do today. `String.queryParams` parses with `HttpUrl.parse` and calls `queryParameterNames()` as a method. `HttpUrl.Builder.addQueryParamIfAbsent` builds the URL only to inspect it, and it keeps an existing value. `Section3.toUiItems` maps `PlayHistoryItem` into `SectionItem`, taking the image from `imageUrl?.stringUri`. `Playlist.PlaylistRequest.Url2.isUserPersonalUrl` does two plain substring checks. `Coordinates.toLocationString` joins the coordinates with a comma and no space. Code elsewhere, such as the promote URL builder, is moving to `toHttpUrl()` and `toUrl()`, so the static `HttpUrl.parse` style here is what is left over.

My plan is to move the helpers that don't need Android into their own small files. `toUiItems`, `toLocationString` and `queryParams` go under `app.base`. `isUserPersonalUrl` goes under `app.util`. I'll rewrite `queryParams` with `toHttpUrlOrNull()` and the `queryParameterNames` property. I could patch the calls in place, but this file already pulls in Android media types. Moving the helpers keeps the network and model helpers independent of that.

Some things have to change along with the move. `isUserPersonalUrl` will use `Playlist.PlaylistRequest.Url` as its receiver, and `toUiItems` will read the image through `imageUrl?.uri`. Both probably depend on matching changes to the model types, and I still need to check those. The image value has to stay a String, because it goes into `SectionImage` with `""` as the fallback. I'll drop `addQueryParamIfAbsent` from here and add nothing to replace it. Before I do, I need to look for callers across the project. The promote URL builder has its own guard against a duplicate userId, so it may not use the helper. Callers of the moved functions need their imports updated.

There are a few edge cases to keep. `queryParams` must return null for a string that isn't a valid URL. It must also drop a parameter that has no value, since `queryParameter` gives null there and `mapNotNullTo` skips it. When a name repeats, `queryParameter` returns only one of its values, and that should not change. `isUserPersonalUrl` still matches "personal" anywhere in the URL, host and path included, and still rejects any URL that contains "settingsId". `toUiItems` keeps the section's `widthRatio` and `heightRatio` and passes the same fixed `true`, `false` and null arguments.

Tests should pin down the behaviour that must survive the move. For `queryParams`: a normal query string, an invalid string that gives null, and a parameter without a value that is left out. `toLocationString` should produce "52.1,21.0" with no space. `isUserPersonalUrl` should be true when "personal" appears only in the host, and false when "settingsId" is present. One mapping test for `toUiItems` should check the image URL, the empty fallback when `imageUrl` is null, and the ratios.